Backing up the free user table has two faults. The method that clears the whole table reports success only when exactly one row is deleted, so clearing an empty table or one with several rows is treated as a failure. The serializer also writes the literal word "null" into the backup for any empty text field, such as a missing surname, email, address or note. On restore, that word comes back as real data. Clearing should succeed for any row count, and empty text fields should round-trip as empty.

The delete-all method calls myDatabase.delete(tableName, null, null) with no where clause, so every row goes, but the call is documented to return 0 rather than how many were removed. The code sets ret to count == 1. That only makes sense for deleting a single record by id. It is not a condition for wiping a table. Whatever the row count, the caller gets false even though the table is now empty. That probably makes a restore stop early or warn for no reason.

I'll change the check to count >= 0. I also considered count > 0, but an empty table is a good result for "delete all" and should not look like an error. Android's delete returns a non-negative count when it succeeds, so in practice this always returns true. That is fine: a real failure would show up as an exception, not as a count, and the boolean stays so callers don't need to change.

In the serializer, each text column is built as "" + row.getValues().getAsString(...). When the ContentValues entry is null, Java string concatenation turns it into the four characters "null". That is what gets base64 encoded, so after a restore the surname, name, tel_no, email, address or note fields hold the word "null". I'll add a small private static helper that maps null to an empty string and use it for the six text fields at positions 2 through 7.

The numeric fields at positions 0 and 1 keep the "" + getAsLong and "" + getAsInteger form. Their columns should always be set, and an empty string where a number is expected would likely break parsing in insertFromTagged. The field order and the markers recordLT, recordGT, recordNLT and recordCLOSE stay the same, so backups written before this fix still restore. Old backups can still hold "null" text. Cleaning those up at import time would be a separate change to insertFromTagged, which I still need to check for how it handles an empty decoded value.

Tests should check these cases:
- Deleting all rows returns true for an empty table, a one-row table and a multi-row table, and the table is empty afterwards.
- A row whose optional text columns are null serializes to base64 of an empty string for those fields, not base64 of "null".
- A full serialize and restore round trip gives back empty fields rather than the text "null".
- Rows with all fields filled in serialize exactly as before.